Click listeners reach straight into the internal fields of the screens they serve, such as the remote-control settings activity's presenter and remote control ID. Those fields should become private and be read through accessors, so the activities can keep their state encapsulated. Delete behaviour must stay exactly as it is today.

RemoteCtrlSettingClick handles both dialog button types the same way. It takes the activity's presenter field and, if it is non-null, calls deleteRemoteCtrl with the activity's remoteCtrlId field. That only compiles while both fields stay visible outside the activity. The same pattern turns up in other listeners. DeleteBoxClickListener reads the dialog's presenter and device, EventVideoClickListener reads a presenter, and SirenSettingClick reads a presenter and that presenter's siren. I'm moving all of them to getters: getPresenter() and getRemoteCtrlId() here, and the matching ones elsewhere.

The null check on the presenter stays, so a missing presenter still means the click does nothing. Both branches of the switch still do the same thing. Merging them is a separate cleanup, so I'm leaving them as two branches. The activity needs public getters that return the same values the fields held, and the fields can probably then go private. Other callers of these fields still need a look. A test should check that either dialog button calls deleteRemoteCtrl with the activity's ID, and that nothing happens when the presenter is null.